Tapping the button to go to ePartner in the ePartner dialog crashes the app when no installed app handles the ePartner link. Instead, the tap should quietly do nothing beyond closing the dialog, so users without ePartner are not thrown out of the app.

Right now the go_to_ePartner_btn branch calls startActivity with an ACTION_VIEW intent for the custom "epartner://app:1024/home" URI and then calls dismiss(). When nothing on the device claims that scheme, startActivity throws ActivityNotFoundException. The exception leaves onClick before dismiss() runs, and since nothing catches it, it probably takes down the app. The comment above the call also promises that the dialog is dismissed only after startActivity returns, and that stops being true once I change this.

I'm going to wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and keep dismiss() after the block so it runs on both paths. I'll update the comment to match and import ActivityNotFoundException. I could resolve the intent against the PackageManager first, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and more reliable. A test should check that with no handler installed, the click does not crash and the dialog is dismissed. With a handler installed, the activity should launch and the dialog should still close.